The provider for the general enable flag in DaggerExperimentsModule refers to GrowthKitInternalCommonModule's no-op field by a name that no longer matches. It should read the field under its current name, as the GrowthKit shared-prefs provider does, so the module builds and behaves unchanged.

In case 1, the factory gets the application Context and a GnpPhenotypeContextInit from newInstance_2. It reads an int no-op field from GrowthKitInternalCommonModule into an unused local, initializes the phenotype context, and returns useGnpJobSchedulingInGk() from Job.INSTANCE. The field it reads is probably now named com_google_android_libraries_internal_growth_growthkit_inject_GrowthKitInternalCommonModule$ar$NoOp, which would make the short name a dangling reference. The long prefixed name is unusual, and why it has that form is unclear. The provider that builds the GrowthKit shared prefs future reads the same field and is getting the same update, so both stay consistent.

I am only pointing the read at the new name and not dropping it. The local is never used, but reading a static member probably serves to trigger initialization in GrowthKitInternalCommonModule, so I want the order and side effects kept exactly as they are. I still need to search the project for any other use of the old short name. A test should confirm that case 1 still initializes the phenotype context with the given Context before it returns the job-scheduling flag value.